SessionCore has become a catch-all. Besides session, logging and socket work, it builds objects for unrelated jobs: collecting visible screen text from a view tree, monitoring network connectivity, holding Lottie image assets, keeping CleverTap config-component and settings-file state, wiring a crash reporter, and a batch-sync setup. Each is picked by an integer kind, so reading or changing any of them means wading through the rest. I want those unrelated responsibilities out of this class, leaving it with only its session-related roles, while each moved feature behaves exactly as it does now.

SessionCore stores four untyped slots, primary through quaternary, and an integer kind, and each constructor fills them for a different role. Several have nothing to do with sessions. The ViewGroup constructor (kind 23) walks the tree breadth-first over four levels, keeps at most 60 views, and collects up to 20 non-private, non-blank texts with screen positions, sorting them with Comparators(23). The Context/name/NetworkLogger constructor (kind 9) publishes a network state through a MutableStateFlow and registers a default network callback. There are also the Drawable.Callback constructor for Lottie assets (kind 7), the CleverTap settings map with loadDefaults (kind 11), the ComponentFactory constructor with a lazy config component (kind 4), the ExecutorService/CrashReporter constructor (kind 17), and a SessionSyncConfig/PreferencesUtils constructor (kind 24).

The problem is structural. Each role lives in untyped slots cast back at use sites, so one role's casts can break another's without the compiler noticing, and the imports for views, connectivity, CleverTap, coroutines flows and weak references exist only for these extra roles. I plan to take those constructors out along with their helpers that serve only them: collectChildren, collectChildrenOf, loadDefaults and the static getConnectionType. Then the imports for ViewGroup, TextView, Drawable, ConnectivityManager, Network, NetworkCapabilities, CleverTapInstanceConfig, MutableStateFlow, asStateFlow, WeakReference, Collections, ExecutorService and PreferencesUtils can go too.

I could trim the constructors and leave the kind dispatch intact, but that would keep the same untyped-slot pattern and push it somewhere else. Giving each role its own typed home elsewhere is the point, so these constructors and helpers leave this class instead of being reshuffled inside it.

The moved behavior has details that are easy to lose. In the text scan the 60-view cap is checked before each add and across all levels. The 20-text cap is checked after every view, including non-text ones. Sorting happens after the cap, so the kept texts are the first 20 in walk order. In the network monitor, online needs both INTERNET and VALIDATED. Null capabilities leave the state undetected rather than offline. A missing ConnectivityManager skips callback registration. The first computed state is published before the callback is registered. Transport order decides the connection type, with Wi-Fi winning over VPN. For settings, the defaults are rc_n 5, rc_w 60, ts 0 and 720 seconds for fetch_min_interval_seconds, and they are in place before any file is loaded. The Lottie holder keeps no AssetManager when the callback is not a View.

Several things outside these constructors need checking. NetworkCallbacks(this, 0), LazyInitializers(this, 26) and Comparators(23) take this class or a kind number, so they probably need to point at the new owners. Any when-on-kind branches for 4, 7, 9, 11, 17, 23 and 24 elsewhere in this file need a look. There is still a comment and accessor labelled for kind 24, the session store and remote service used by batch upload, and once that constructor goes I have to confirm whether anything still builds a kind-24 instance or whether that accessor should move as well. Every call site of the removed constructors in other files has to switch over.

Tests should pin the behavior that moves. The text scan should stop at 60 views and 20 texts and sort only after capping. Network state should cover unvalidated networks, null capabilities, no active network, and Wi-Fi-plus-VPN classification. The settings defaults should read before any load. The Lottie asset holder should have a null asset manager for a non-View callback. The session, logging and socket constructors that stay should keep their current results, for example the trailing-space log prefix.